When the splash info says a new splash image exists but the server answers the image request with an error status, the app should not keep anything as the splash image for the next start. It should store nothing, rather than a broken image.

At launch the app asks UpdateSplashInfoApi for splash info. When the reply has existNew set and an imageUrl, it downloads that image and records its path in AppSettings through getSplashImagePath. The download code still needs a look, but it probably writes whatever body comes back and records the path without checking the response status. An error page would then be kept as the splash for the next start. The fix belongs in that download step: check for a successful status before writing the file or setting the path. I prefer that to checking the image later, at the next start, because a bad file should never be recorded in the first place. A partial file left behind by a failed write should probably be removed as well.

The test makes the server announce version 4 with a wide validity window and an imageUrl on the local test server. The test server answers that path with an error status. The test launches the app and waits until the image request has arrived. Then, for up to 20 rounds of 100 ms, it idles the main looper and stops early if a path appears. This gives a wrong save time to show up. Finally it asserts that the recorded path is still the empty string.